The intro screen activity is written against unclear placeholder types and single-letter method names: it extends a generic base activity, its pager adapter extends an unclear tab adapter, and the page listener is registered and implemented through methods named c, a and b. It should use the standard AndroidX activity, fragment manager and pager adapter, along with the real ViewPager listener API. That lets it compile against the real libraries and makes the paging behaviour readable and maintainable.

Right now Activity_Introscreens extends BaseActivity. It imports FragmentTabAdapter and FragmentManager from the placeholder package. It attaches a page listener with viewPager.c and a ViewPager.j instance, whose callbacks are c, a and b. The comment explains c: it receives the new position, mirrors it into pageIndicatorView and changes the button label when position equals 3. So c maps to onPageSelected. From their signatures, a (int, float, int) is onPageScrolled and b (int) is onPageScrollStateChanged. I switch the base class to AppCompatActivity and the adapter to FragmentPagerAdapter. FragmentManager comes from androidx.fragment.app, and the listener uses addOnPageChangeListener with ViewPager.OnPageChangeListener. Any other mapping of the callbacks would quietly break the indicator sync, so the signatures and the comment have to guide it.

IntroFragment stays in the unnamed package, since it is app code and not a library type. The IntroPagerAdapter constructor passes a plain int to its super call under the WrongConstant suppression. That int still needs a check against FragmentPagerAdapter's behavior constants. The same migration is under way in the badge/leaderboard activity and DiscoverFragment, so the imports should stay consistent across them. A test should swipe to each page and check that the indicator selection follows the page. It should also check that the button label changes only on the page at position 3.